The initialization comments in the client and server entry points carry hand-kept step numbers ("1.", "2.", …). These numbers go stale or misleading whenever a registration is added, removed or reordered. Plain descriptive comments are wanted, with behaviour left exactly as it is.

In `onInitializeClient`, the comments above the `ProgressionPayload` receiver and the `HudRenderCallback` registration begin with "1." and "2.". `onInitialize` in `TutorialGuideMod` numbers its blocks 1 through 8 in the same way. The numbers record nothing the code's order doesn't already show. They also suggest a required sequence that nothing enforces. Each file restarts at 1, so two "step 1"s sit in the same mod, and the next inserted registration means renumbering every later comment or leaving a gap.

I'll drop only the numeric prefix and keep each comment's wording, since the descriptions themselves are still accurate. The other option is renumbering carefully, but that keeps the upkeep burden. Merging the blocks under one header would hide what each registration does. The change touches comments only, so no test can pin anything down. The one check is that the mod still compiles and both entry points register everything as before.